ShardInfo is moving from exposing shard name, readable name, enum value and domain as properties to exposing them through getter methods. ShardNetworkModel still overrides them as properties and no longer fits the contract. It needs to conform again without changing its JSON shape.

Today ShardNetworkModel satisfies ShardInfo by overriding shardName, shardReadableName and shardEnumValue directly as constructor vals. It also overrides domain as a @Transient val derived from hostMetadata.domain. With ShardInfo now declaring getShardName(), getShardReadableName(), getShardEnumValue() and getDomain(), those property overrides have nothing to override.

Simply adding the getter functions beside public vals would probably clash on the JVM, because a public val shardName already compiles to a getShardName() method. So I make the backing vals private, which avoids that accessor. Each new override then returns its field. I keep the @SerialName keys ("name", "readable_name", "enum_value", "host_metadata") exactly as they are, and keep domain @Transient, so the wire format does not move. The other ShardNetworkModel, which uses custom serializers, needs the same treatment. Callers reading .shardName and similar properties on these models probably need a look.

A test should decode a sample payload and check each getter, including a null enum_value. It should check that getDomain() equals the nested host metadata domain, including on a copy. It should also confirm that re-encoding emits the same keys and no domain field.